The ad-aware seek controller, like the other code around the Branovex player, is hard to read and maintain because it talks to the player and scrubber through opaque single-letter names such as ak, c(), l(), u(), a(long) and b(long). From those names alone you cannot tell which value is the playhead, which is the live offset, or which call seeks. The player API and the scrubber callbacks should have descriptive names here and in the related classes that share them. Seek, clamp and ad-break resume behaviour must stay exactly the same.

AdAwareSeekController extends ProgressScrubber and reacts to the end of a scrub. In onStopScrubbing it reads the scrubber progress and computes a playhead bound from player.l() / 1000 and a live offset from player.u(). A scrub past that bound is clamped to the playhead minus the offset, or to 0 when the offset is not smaller. If the target falls inside an ad break, the target is redirected. It is kept in pendingSeekMillis only when it is ahead of player.c() / 1000, so only forward seeks are resumed. It then calls player.a(target * 1000) and resetSeeking(). The b(long) override holds back position updates while a target is pending. onAdvertBreakEnd seeks to the pending target and then clears it. None of this logic is wrong. The problem is that a reader has to guess what c(), l(), u(), a() and b() mean.

I give the player type and its methods descriptive names: PlayerController, getPositionUs, getDurationUs, getLivePresentationDelayMs and seekToUs. The scrub-end callback becomes onScrubEnd, and the position hook becomes onPositionChanged. I rename in place and do not wrap the player in an adapter, because an adapter would add a second layer while the opaque names stay underneath. The microsecond-to-millisecond conversions must stay exactly where they are. Each divide or multiply by 1000 now matches the "Us" suffix, which makes mismatches easier to spot.

This is a cross-cutting rename. Every implementer and caller has to move together or the build breaks. That includes ProgressScrubber's position hook and scrub-end method, BranovexPlayerAdapter, AdBreakSeekPolicy, DefaultPlayerListener, AdBreakTracker's ScrubberListener overrides and the ad requester. ProgressScrubber's renamed hook still needs a look to confirm this override still binds to it. Tests should pin down the existing behaviour. Playhead 5000, offset 1000 and scrub 6000 must still seek to 4000. A forward seek into a break stores the target, and a backward one does not. Position updates are suppressed while a target is pending. onAdvertBreakEnd seeks to the target and clears it.